Every caller that gets a resource bundle through ResourceBundleHelper.getInstance().getResourceBundleProvider(...) has to cast the result to IResourceBundleProvider before it can call getResourceBundle(locale). The cast adds noise, ties callers to an internal runtime interface, and would fail at runtime if the helper ever handed back something else. Callers, including the portal core tests, should be able to get a provider and ask it for a locale-specific bundle without any cast.

Today the test code wraps the helper's result in an explicit cast to IResourceBundleProvider before calling getResourceBundle with Locale.GERMANY or Locale.GERMAN. That tells me getResourceBundleProvider currently declares a return type too general to expose getResourceBundle, probably Object or some base type. The cause lies in the helper's signature, not in the callers. I would rather tighten that declared return type, so that it already offers getResourceBundle(Locale), than keep the casts or add a second typed accessor next to the old one. A second accessor would leave two ways to do the same thing and keep the cast pattern alive elsewhere. Once the return type is right, the casts in the lookup test and the import/copy test can go, and so can the IResourceBundleProvider import in this test.

Beyond this test, I still need to check the helper's implementation, and whatever concrete provider it builds, against the new return type. Other callers that cast probably keep compiling, because the cast becomes redundant, but I should look for any code that depends on the old declared type. The tests go on pinning the behaviour: with a German locale, "greeting" resolves to "Hallo" and "bye" falls back to "Goodbye". That holds both for the original "test.first" component and for the imported copy. Once the casts are gone, these tests will check that fallback still works without them.